The lazily created component directory and lock-file directory can be handed to another thread before setup has finished. A caller that hits the fast path at the wrong moment may get a path whose directory does not exist yet, and file operations under it then fail. Both getters should only ever return a directory that has gone through the full existence check and creation.

Both getComponentDir and getLockFileDir use double-checked locking. Inside the synchronized block they assign the shared field straight away with new File(...). Only after that do they run the isFile check with Storage.isFileValid and then mkdirs when NullSafeOps.safeFileExists says the path is missing. Because the field is non-null from the first step, another thread coming through the unsynchronized check probably sees it as ready and returns it while mkdirs has not yet run. That is the race.

The simplest fix is to build the File in a local variable, do all of the validation and creation on that local, and assign the field as the last step of the block. Then a non-null field always means setup is done. I keep the existing behaviour otherwise: a plain file at the path is still only passed to isFileValid, and the path is used either way. Whether the fields are declared volatile still needs a look, since safe publication under double-checked locking depends on it. A test should call each getter from several threads at once and assert that every returned directory exists.